When an open-link ad action fires with a URI that has no "link" parameter, execute() crashes instead of failing quietly the way it does when no app can open the link. Failures to open the link also leave no trace in the log. Both cases should be handled the same way, without crashing, and should log a warning.

Right now execute() reports the click and then reads the "link" query parameter, parses it and builds the VIEW intent with FLAG_ACTIVITY_NEW_TASK. All of that happens before the try block, so only startActivity is guarded. If the parameter is missing, getQueryParameter returns null, and Uri.parse(null) throws out of execute() to the caller. The catch block also does nothing useful. It builds a "Failed to open market url: " message in a StringBuilder and throws it away, so the comment saying failures are caught hides the fact that they are never reported.

The smallest fix is to move the parse and the intent construction inside the existing try. Then a missing link and a startActivity failure share one path. I could add an explicit null check, but a single catch keeps the behaviour consistent. It also covers other parse oddities. Inside the catch I'll pass the message to Log.w with the android.util.Log import. I need to confirm that TAG is defined and reachable from this class, probably through AdAction. reportClick stays before the try, so the click is still logged even when opening fails.

A test should check three things. A URI without "link" returns normally, still reports the click, never calls startActivity and logs the warning. A startActivity that throws is caught and logged. A valid link still starts the intent with the new-task flag.